Across the app's activities, every findViewById call wraps its result in an explicit cast to TextView, ListView, Button and similar types. Since the generic findViewById already returns the target type, these casts are just noise. They should go, with behaviour left exactly as it is.

In this activity, songNoteView and songList are looked up after setContentView, each with an explicit cast, (TextView) and (ListView). With the AppCompat and API level in use, findViewById is generic and infers its return type from the assigned field. That makes the casts redundant, and the IDE probably flags them. I'm dropping them and keeping everything else: the lookup order after setContentView, the click listener on songNoteView, and the adapter and position-keyed switch.

Type safety doesn't change in substance. The inferred type still triggers a runtime ClassCastException if the id names a different view type, as one neighbouring comment already notes. A null result still makes the following setOnClickListener throw. The same cleanup applies across the other activities, such as MainActivity, AYSong, qodContent, engDetailVoice and eng321, and probably more files, so it should be done consistently. No new test is needed beyond a compile and a smoke launch of each affected screen to confirm the views still resolve.